The picture lessons (基础第 11、13、14、15 课) carry their own copy of the segment-loop logic: the current-segment state, seeking, and the polling loop. That duplicates what StepLessonActivity already does for the other lessons. The picture lessons should share StepLessonActivity's segment loop so the two copies cannot drift apart. The class comments should say which lessons go through which class.

PictureLessonActivity extends SegmentLessonActivity directly. It keeps segmentIndex, seekPosition, endPosition, playing, cuePending and clickable, and has its own seekSegment and setCirclePlay. StepLessonActivity already holds the same loop under the names playIndex, segmentStart, segmentEnd, circlePlaying and clickable: it sends message 0 when a waiting segment starts, and when a segment ends it moves a non-waiting one to the next row and sends message 2. I could pull the shared loop up into SegmentLessonActivity. But its comment says the fragment fields and the loop thread live in the subclasses, so the smaller move is to have PictureLessonActivity extend StepLessonActivity. It drops its copies, switches to playIndex and seekToIndex, and keeps firstPlay, answer, rightCount and its own releaseAudio.

segmentEnd must stop being private so the subclass can use it. The SegmentLessonActivity comment should then say the other lessons go through StepLessonActivity, with 11, 13, 14 and 15 also through PictureLessonActivity. The concrete level classes probably still call segmentIndex, seekSegment or setCirclePlay by name, and these need a look. A test should check that showNext still shows the "next" button in the four segments before the last, and finishes at the last row.